The bottom navigation click handler is cluttered. Four of the five tab branches each read the clicked view's id into a local variable that nothing uses, so the IDE flags them as unused. The first tab's branch stores the id in a one-letter temporary only to pass it straight into the intent. This adds noise to a class that is edited whenever a tab changes. I want the handler cleaned up so it no longer carries dead or pointless locals. Tab switching, intent flags and extras, and finishing the current activity must behave exactly as they do now.

Each branch of the click listener does the same work. It resets the tab backgrounds, highlights its own button, and, if the current activity is not already the target, builds an intent with FLAG_ACTIVITY_CLEAR_TOP and its extras before starting the target activity. In the branches for BottomNaviActivity02 through 05, a local `id` is assigned from `view.getId()` just before the intent is built. For 03 and 04, the extras that follow are "method" and "title", not the id. I'll confirm that `id` is never read in any of those four branches; the compiler will tell me at once if one of them does use it. In the BottomNaviActivity01 branch, `i` exists only to feed the "navigation_id" extra.

The fix is to delete the four unused `id` locals and pass `view.getId()` directly to the "navigation_id" extra in the first branch. Another option is to compute the id once at the top of onClick and share it. But only one branch needs it, and the switch already dispatches on the view, so a shared local would just move the noise. Inlining keeps each branch self-contained, and because `getId()` has no side effects, calling it in place changes nothing. I'll also tidy the blank lines left behind so the branches read consistently.

Behaviour should not change. The "navigation_id" extra still carries the clicked view's id, the flags and other extras stay as they are, and the InitActivity check before finish() is untouched. Only this file changes, and method locals cannot be referenced from other files, so nothing elsewhere depends on these locals. A useful check is to click the first tab from another tab's activity and assert that the started intent targets BottomNaviActivity01, has CLEAR_TOP set, and carries "navigation_id" equal to that button's id. Spot-checking the extras for the other tabs would confirm they are unchanged too.